The time-reward dialog has two faults. Its countdown timer keeps running in the background after the count reaches zero or after the dialog is closed, which wastes a thread and can push callbacks into a dialog that is already gone. Calling setMessage also fails, because the message view is never set up. The timer should stop at zero or on dismissal, and setMessage should work.

At present the countdown's run method checks for time <= 0, calls onTimerCount.cutDown, and then calls this.cancel(). Because `this` there is the TimerTask, only the task is cancelled. The Timer object and its thread stay alive. Closing the dialog does nothing to the timer either, so refreshTx can still fire against a dismissed dialog. Separately, tvMessage is never assigned in the view setup, so setMessage probably throws a NullPointerException. It should write to the same text view as txXianShi, so I point tvMessage at that view.

I cancel the Timer itself when the count hits zero, and I override dismiss() so it cancels the timer, null-checked, before calling super. Doing it in dismiss rather than in the close-button listener also covers back-press and programmatic dismissal. I keep the comment accurate about thread shutdown. One edge case: the null check for onTimerCount comes after the refreshTx call, so that ordering still deserves a look.

A test should confirm three things. cutDown fires exactly once. No further refreshTx calls arrive after zero or after dismiss. setMessage updates the text without crashing.